When the server's graphics settings lack a bar gradient colour, or hold a malformed one, parsing it throws. The exception then escapes to the outer handler, and every graphics field after the colours is never filled in, including the event logo. A bad or missing colour should cost only the colours, and the rest of the appearance settings should still load.

Right now the method reads hex strings such as bar_gradient_top and bar_gradient_bottom from the map, prefixes "#", "#FF" or "#DD", and passes them to Color.parseColor. If a key is absent, the string becomes "#null" and parsing throws. The existing comment notes that the outer catch then skips everything later, such as setLogo from app_event_logo. A five- or eight-digit value breaks the alpha-prefixed forms the same way. The cause is that a single try covers too much.

I'll put the four colour setters inside their own try/catch that prints the stack trace, so control goes on to setLogo and the fields after it. I could guard each colour separately or fall back to a default colour. The four setters share the same two source keys, though, so a failure on one usually means the others fail too, and one local guard keeps the change small. The catch-all also covers the bad-length case. The catch is a trade-off: if bar_gradient_top parses but bar_gradient_bottom fails, the top colour is set and the rest stay unset. A test should pass a map missing bar_gradient_bottom and check that the logo is still populated.